Every screen test repeats the same lifecycle boilerplate. Each one calls reset() in setUp, and each has an @After method whose only job is UserInfo.logout(). Each also reaches into testsupport.Screens by its qualified name for settle(), nextStarted() and texts(). If a test forgets the teardown, the logged-in user leaks into the next test, and each new test has to copy the pattern again.

I want the per-test reset and logout handled in one shared place, so a test class only declares what it needs, such as a logged-in user with given fields. Test bodies should read without class-name prefixes.

Right now BatteryTest builds its own world. setUp calls reset() and then logIn(",\"pregnant_status\":1"), which passes a raw fragment of user JSON. tearDown calls UserInfo.logout() so the next test starts logged out. The same setUp/tearDown pair appears in EntryTest, FeedbackTest and SettingTest, and probably in other test classes too. The duplication is the whole problem: the state lifecycle belongs to the test harness, not to each test.

I'll put that lifecycle in a base class, testsupport.AppState. It owns the before-reset and the after-logout, and every test class extends it. A JUnit rule would work as well, but each class would still need a field to declare it. A base class also lets the helpers be inherited directly. Along with that, logIn now takes a user(...) value rather than the bare JSON fragment, so building the user is separate from logging in. In BatteryTest this means the org.junit.After and app.user.UserInfo imports go away. I add static imports of testsupport.Screens.* and testsupport.StandIn.*, and Screens.settle() and Screens.nextStarted() become plain calls. EntryTest calls seed(CONFIG, POLICY) and registerServices() rather than reset(CONFIG, POLICY). The other classes also pick up renamed helpers: returnResult replaces back, and assertNull(lastRequest(...)) replaces assertFalse(sentYet(...)). Those live in the other touched files, and BatteryTest uses neither.

There is one edge case to watch. The base class's @Before has to run before the subclass's setUp, which JUnit guarantees for superclass methods. Otherwise logIn could run against stale state. I also need to check that the static imports don't clash with the Steps.* names, such as app(), toast() or open(). The existing BatteryTest assertions stay as they are: the "✔已忽略" button text after resume, and the "您的设备无需设置优化内容。" toast with no started intent. Those assertions pin down that behaviour is unchanged.